Picking a camera size by comparison breaks on cameras that offer many sizes of many aspect ratios: the sort can fail or return an arbitrary size. It should reliably pick the closest aspect ratio, then the closest area, for any list of sizes.

Today the comparator in getComparableSize treats two sizes as equal in aspect when their aspect deltas differ by less than 0.15, and then orders them by distance from optimalArea. Otherwise it orders them by raw aspect delta. That "within 0.15 of each other" test is not transitive. A can match B and B can match C while A and C differ. With enough sizes, Java's sort can throw "Comparison method violates its general contract" or return an order that depends on the input, so the chosen size is unreliable.

I will keep the 0.15 tolerance but turn it into fixed bands. Each delta divided by 0.15 and truncated gives a band number. Sizes in the same band compare by area, and different bands compare by band number. Equality is then an equivalence relation and the order is consistent. The cost is that two deltas just either side of a band edge no longer count as equal. I accept that for a stable order. The deltas are probably non-negative, but that still needs a look. The test should feed every 160×120 step up to 2400×1440, 129 sizes, and expect 1920×1080.